The playlist manager's isLoading and isSaving checks also return true while a playlist is being expanded, but their names don't say so. Callers such as the activity's start and stop logic read them as pure loading or saving checks. The names should state that expanding is included, so callers aren't misled.

In this playlist manager, isLoading and isSaving read the persisted PlaylistStatus. The doc comment says EXPANDING counts as both saving and loading, so both return true during an expansion. Nothing in the names says that. An activity calling isSaving in onStop to decide whether to skip savePlaylist is really asking "saving or expanding". I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding and leaving the bodies alone. That is better than dropping EXPANDING from the checks, which would change when the activity starts a load or a save.

The rename has to reach every caller: the Audio477222 activity's start path and its onStop. The sibling playlist managers and their activities share the same pattern, so they get the same rename. Doc comments that mention the old names get updated too. This is purely a rename with no behaviour change. Any test should pin down that both methods still return true for EXPANDING, true for their own state, and false for the other states.